In the video preview list, the test confirms that the locked entry's unlock overlay is visible, but never checks that its lock icon shows an image. A blank icon would still pass. The test should catch a lock icon that renders with no image.

VideoPreviewActivityTest currently checks several things. The adapter holds two items. The first child's unlock_layout is GONE and the second's is VISIBLE. Clicking the first child starts the detail activity. Visibility of the container says nothing about what is inside it. If the lock_icon view lost its source image, or its drawable failed to resolve, the locked row would show an empty overlay and every assertion would still hold.

I plan to look up lock_icon inside the second child, cast it to ImageView, and assert that getDrawable() is non-null. I prefer this over comparing a specific resource id through a shadow, because that would tie the test to one asset and break on a harmless icon swap. What matters is only that something is drawn. I leave the first child unchecked, since its overlay is GONE. The test needs the ImageView and assertNotNull imports. The click and detail-intent checks stay as they are.